Downloading an image with downloadImage has two problems. If the server returns data that isn't a decodable image, it fails with an unclear crash instead of a meaningful error. The HTTP response is also never released. The operation should report a clear decoding error and always free the connection.

Right now downloadImage runs the OkHttp call inside a try block and declares the response there. It passes response.body().byteStream() to BitmapFactory.decodeStream and then calls pic.compress. decodeStream returns null when the bytes aren't a valid image, so pic.compress throws a NullPointerException. That lands in the catch and reaches the subscriber as an opaque NPE. Nothing ever closes the response body, so on every path, success or failure, the connection and its resources are probably left for the client to leak.

I'll check pic for null and throw an IOException saying the image can't be decoded, so subscribers get a meaningful error through the existing catch. To release the body on every path, I'll move the response declaration above the try, set it to null, and close the body in a finally block. I'm choosing finally over try-with-resources because the response is already handled inside the try. The finally has to cope with two cases: execute() throwing before the response is assigned, and a response whose body is null, so it guards both before calling close. A test should feed non-image bytes and expect an IOException, and also confirm the body is closed whether the download succeeds or fails.